Every caller of the rent/return Aibao screen passes a bare 0 or 1 as its mode argument, so a reader can't tell which means rent and which means return. That makes it easy to open the wrong mode. The callers should state the intended mode clearly by name.

Right now `NavigationUtils.rentReturnAibao` is called with a literal mode value. In the order adapter, the order detail and Aibao detail activities, the Aibao fragment and the rent activity, that value is 0, used for orders in status 1 or right after a lease succeeds. In `CaptureActivity`, after a scan succeeds, it is 1. Nothing ties those numbers to their meaning. A caller that passes the wrong one still compiles, and a reviewer has to read the activity to check it.

I'll reference `RentReturnAibaoActivity.AIBAO_STATE_RENT` and `AIBAO_STATE_RETURN` at each call site, which needs an import where it's missing, as in this adapter. This assumes those constants are 0 and 1 and match what the activity reads from its intent; that still needs a look. An enum or a separate navigation method for each mode would also work, but it would change the `NavigationUtils` signature and every caller. The named constants keep the int contract and behaviour the same. A test should confirm that each call site still sends the same mode value as before.